The shared UI helpers and the click throttle are imported under many different package names across the launcher: ui, views, dimen, util, debounce, guard, clicks, clickguard. We want one canonical location for each, so every screen uses the same helpers and imports stay predictable.

This popup window imports dpToPx from ui and ClickGuard from util. Other files pull the same kind of helpers from dimen or views, and the click guard from debounce, guard, clicks or clickguard. One navigation view even calls a bare fastClick() function. The scattering means there is no single home for these utilities. I'm settling on app.util.ui for the view helpers (dpToPx, showView, loadDrawable and the rest) and click.ClickGuard for throttling. That way each call site only needs its import changed and the usage stays the same. Only the fastClick caller has to switch to ClickGuard.isFastClick().

For this popup, only the two imports change. The class body keeps calling dpToPx and ClickGuard exactly as before. Elsewhere, findNavControllerFromView is being renamed to findNavControllerView, so its callers need updating too. The other files not touched yet still need a look for stale imports. The real check is a full compile: any leftover old package path fails to resolve. A quick click test should also confirm that throttling still suppresses rapid taps.